The click and content callbacks here are typed with home-grown interfaces (`functions.Action`, `ItemsLambda`, `ItemsBuilder`, `ItemsContent`, `F3` types) that Kotlin callers and Compose APIs cannot pass directly. They should use the standard Kotlin function types so callbacks pass straight through without adapters.

InvokeLambda currently implements `functions.Action`. It holds an inner `Action` and calls `run()` on it in both switch branches, then returns `Unit.INSTANCE` whatever the mode. Its comment wrongly says the result is dropped in favour of CancelReasons. The custom interface is the whole problem: every caller that builds or takes one of these wrappers is tied to a private type, not to the Kotlin function type that Compose and Kotlin code already use. I'll make the class implement `Function0<Object>`, type `inner` and the constructor parameter as `Function0`, rename `run` to `invoke`, and correct the comment to say Unit.

Behaviour must stay the same. Both modes, including unknown values, still call the inner action once and return `Unit.INSTANCE`. The rename has to land across the project at the same time: StateSetter, OpenUrlAction, ActionLambda, RateUtils, PrefsEventBlock, ListItemRow and AppNavGraph all move off the old interfaces, and any other leftover users of `functions.Action` still need a look. A test should check that invoking the wrapper runs the inner function exactly once and returns Unit for mode 0 and for another mode.